Our Kotlin-interop callback handlers, such as the users-list success handler, the error handlers and the chat handlers, call helpers with opaque names: po3 for parameter and value checks, bm3.a as the returned unit value, and r55 for logging. Nobody reading a handler can tell what these calls do without looking them up. That slows review and makes the handlers easy to misread. I want these helpers to carry names that say what they are, used the same way across every handler, with no change in runtime behaviour.

Today the users-list handler checks its incoming list with po3.e. It logs, launches the badge-count update and shows the empty state when the list is empty. It then computes a DiffUtil result with detectMoves against the old dataSet, replaces the dataSet, dispatches the updates and re-enables swipe-to-refresh. Each step that touches a binding view goes through po3.d, and the method ends by returning bm3.a. The logic is fine. The names hide intent. po3 is the null-check helper, bm3.a is probably the Unit singleton, and r55 is a logger.

I will rename the helper class to Intrinsics, rename the logger to Timber, and have every handler return Unit.INSTANCE directly instead of going through bm3. The handlers already declare Unit as their return type, so returning Unit.INSTANCE says exactly what they mean. I still need to confirm that bm3.a really is that same instance before I drop it. I prefer a project-wide rename to wrapping the old names in aliases, because aliases would leave two spellings in use. Every check keeps its message string, such as "users", "list" and "binding.emptyState", and calls the same e, d, c and k methods. Even the k-then-throw-null path in MessageReadHandler keeps its shape, so behaviour stays identical.

Every file that uses these names needs its imports updated. NotificationActivity, for example, imports unnamed.po3 and unnamed.bm3. Comments that mention po3 need updating too. Further callers exist beyond the handlers I've listed, so I'll search for any remaining references. Tests should pin down that the handlers still return the Unit instance and that the users list still diffs against the old data before the dataSet is replaced.